The flag passed through AsyncRequest and DownloadTask is called isGzip, but it only chooses whether a POST is sent as application/json or application/octet-stream. No compression happens. The name misleads readers and callers, so it should say what it actually controls.

Right now AsyncRequest keeps a boolean field isGzip, set from the last constructor argument. DownloadTask passes it through to super and uses it in one place: picking the POST Content-Type. True gives "application/json" and false gives "application/octet-stream". The comment there already says the payload bytes go out unchanged. The name suggests gzip encoding, which the code never does, so anyone reading a call site gets the wrong idea. I could make the flag actually gzip the body, but that would change what goes over the wire. The flag's real meaning is "payload is JSON", so I'm renaming it to isJson.

I'll rename the field, the constructor parameter in both classes, and the reference in the ternary and its comment, and keep the argument order the same. That way positional callers still compile and behave the same. Subclasses or other code that read the protected field by name will break, so I still need to look for them. A test should check that true sends application/json, false sends application/octet-stream, and the payload bytes arrive unchanged.